The trip-selection code in AddLocationScreen and in the ShowTripAvailable fragment uses confusing local names. The schedule adapter field has a "_2" suffix. The location callback creates a "getCurrentAddress_2" object with a needlessly qualified type. The adapter's constructor takes a list parameter named as though it were a hash map of purposes. These names hide what the objects are and make the single-selection logic harder to follow and maintain. Clean up the naming so each variable says what it holds, consistently across both screens. Behaviour should stay exactly the same.

Both AddLocationScreen and ShowTripAvailable keep a field named scheduleCustamAdapter_2 of type scheduleCustamAdapter. Each screen builds it when the trip list dialog or fragment is set up, attaches it to the schedule RecyclerView, and calls notifyDataSetChanged on it whenever mSelectedPos changes. That call is how the one-selected-row behaviour works, because rebinding every row clears the previous check. The "_2" suffix means nothing, and no first adapter sits beside it. In the location callback, the activity creates AddLocationScreen.GetCurrentAddress under the name getCurrentAddress_2. The outer-class qualifier is not needed inside the activity itself, and the suffix again suggests a twin that does not exist. The adapter constructor calls its ArrayList<PassengerMTL> argument purposeHashMap, which is simply wrong about its type.

I want plain renames only. The field becomes scheduleAdapter in both classes. The local becomes getCurrentAddress, with the type written as the bare GetCurrentAddress. The constructor parameter becomes passengerList. I am not touching the adapter class name scheduleCustamAdapter, even though it is also clumsy. It is a type name, so renaming it would touch every reference in both files and maybe elsewhere, which makes it a wider refactor than this cleanup needs. I am also leaving scheduleRv and schedule_rv alone, because they are already descriptive enough.

The renames have to be complete within each class. In AddLocationScreen that means the field declaration, the assignment, setAdapter, and the two notifyDataSetChanged calls: one in the selection handler and one right after the adapter is created. ShowTripAvailable has the same set of uses. A local named getCurrentAddress inside an anonymous callback could shadow a method of the same name if one exists. Calls inside the callback body after the declaration would still resolve to the method, because Java keeps method and variable namespaces apart, so this is harmless. Dropping the AddLocationScreen. qualifier still resolves to the same nested class from inside the activity. Nothing here changes nullability either. The adapter is still assigned only when the list is set up, so a selection event before that would behave as it does today.

Since behaviour must not change, the useful check is a build plus the existing selection flow. Open the trip list, tap one row, tap another, and confirm that only the latest stays checked and that mSelectedPos starts at -1 so confirming is refused until a row is chosen. Location updates should still trigger the address lookup.